The debt-reminder list is not built the way the rest of the customer code expects. Customers with a remind date set should come back as ordinary CustomerEntity values with every column decoded, including the remind date and the other timestamps. Today the query reuses the shared customer mapper, and the factory's remind-date variant builds a separate type. Screens and jobs that send debt reminders need one consistent customer type.

getCustomersWithDebtReminder selects every column from customerEntity where remind_date IS NOT NULL and hands each row to the shared mapCustomer mapper. Its rows are the ones CustomerFactory's remind-date variant is meant for, but that variant builds a CustomerWithRemindDate instead of a CustomerEntity. The query promises Query<CustomerEntity>, so the two don't fit. I'll make the factory's else branch build CustomerEntity and give this query its own inline mapper that calls CustomerFactory.CREATOR_F. I'd rather do that than change mapCustomer, which other queries probably still depend on.

The mapper must match the column order exactly. idAdapter decodes column 0, and phonesAdapter decodes column 8. Columns 4 and 9 through 12 are nullable timestamps that go through timestampAdapter only when present. Columns 2, 5 and 7 stay nullable, while 1, 3 and 6 are forced non-null. CREATOR_F's declared return type is probably wider, hence the cast to CustomerEntity; it only succeeds now that the else branch returns CustomerEntity. A test should insert customers with and without a remind date. It should check that only the first group comes back, as CustomerEntity with the remind date and other timestamps decoded, and that null optional columns stay null.